The collexion delete menu mixin types its link intent factory as `onl`, a name that says nothing and is out of step with other places that now use one readable extension registry type. The wanted outcome is that the field and constructor parameter use that same readable registry type. This keeps wiring and call sites consistent and the code legible.

Right now `CollexionDeleteMenuMixin` stores a `linkIntentFactory` field of type `onl` and accepts an `onl` in its constructor. Nearby code that does the same kind of job is moving to a shared `ExtensionRegistry` name. That covers the proto parsing callbacks that cast holder fields before `mergeFrom`, and `MenuFragment`, which casts the result of `extensionRegistryProvider.get()`. The only fix here is to change the declared type on the field and on the matching constructor parameter so they agree with that shared type. Nothing in this class's behaviour changes, and the field name stays `linkIntentFactory`, even though it probably holds a registry and not a factory. Renaming it would widen the change for no real gain.

Before I change it, I need to check that every caller constructing this mixin passes something that is the renamed registry type. That likely means the dependency providers, and I should confirm no leftover reference to `onl` remains anywhere. A compile of the whole module is the real test. Beyond that, an existing test that builds the mixin through its injector only needs to keep working.